The handler that turns a tunnel response into a result for the waiting caller is written against types with unclear, single-letter names. Its callback, the value it completes and the function it launches with are all hard to read. So is what it returns. This makes it hard to review or test, and it no longer fits the surrounding classes, which now use the standard Kotlin function, coroutine and ktor types. I want it to declare what it really works with: the response's type description and the deferred that receives the decoded value. Decoding should run on the WebSocket client's network scope. The current rule must hold: every response, whatever its status, reaches the decoding step.

Today `MessageResponseHandler` implements an interface with an unclear name (`Y7.l_2`). It holds a `D7.a_2` callback and a `k8.t_2` "scope", and its `invoke` does two things. First, it checks whether the status code is not `Code.OK` or the data array is empty, and in either case it logs an "exec error" line with the request id, status message and data size. Second, and unconditionally, it calls `k8.h_2.d` with `DefaultWSClient.getConfig(this.chat)` to start an `ExecSendBlock`, then returns `E_2.a`. Read next to the new `ExecSendBlock` in Kotlin, the callback is a `TypeInfo` describing the expected result and the "scope" is really a `CompletableDeferred` that gets completed with the decoded value. The names hide all of that.

So I'll have the class implement `Function1` and type the fields as `TypeInfo` and `CompletableDeferred`. It will return `Unit.INSTANCE`. Launching goes through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` on `this.chat.getNetworkScope()`, not the config lookup. `ExecSendBlock` is now a suspend lambda class with four constructor arguments, so the trailing null argument goes away. The logger is reached through `IMKit.IMKitHolder.getLogger()`, matching how `HeaderInjector` already reaches the instance through the holder. The comment about launching for every response should stay true, so I keep the launch outside the error check and do not return early on a bad status.

Edge cases: a response that is non-OK or has empty data still gets launched. With empty data, deserializing will probably throw. `ExecSendBlock` catches any `Throwable` and logs "exec failed" with the request type and id. I should check what that leaves for whoever awaits the deferred, since the catch path does not complete it. I also need to confirm that `getNetworkScope()` exists on `DefaultWSClient`, and that whatever constructs this handler passes a `TypeInfo` and `CompletableDeferred<Any?>`.

A test should pin down several things. An OK response with data completes the deferred with the value decoded as the given `TypeInfo`. A non-OK status, or empty data, produces the "exec error" log line and still launches the block. The handler returns `Unit`.